A TimeTextView created in code, rather than inflated from XML, never gets its handler or countdown runnable. Calling setTimes on it, or detaching it from the window, then fails. Every instance should work the same whatever way it is created.

Right now `handler` and `countRunnable` are only assigned in `onFinishInflate`, which runs only for views inflated from XML. A TimeTextView built with `new` keeps both fields null. The comment there already says that `setTimes` and `onDetachedFromWindow` both rely on the handler, so those paths probably hit a null reference for such instances. I could put the assignments into each constructor, but field initializers cover every constructor at once, including any added later. So I initialize both fields at declaration.

I'm keeping the reassignment in `onFinishInflate`. For inflated views it runs before the view is attached, so a pending callback on the first handler is unlikely, but I should check that `setTimes` can't be called before inflation finishes. I also update the comment so it no longer claims only inflated views have a handler. A test should construct the view in code, call `setTimes`, then detach it, and expect no crash.